The property-reference helpers for QuizDraft's blockedWordsFound field extend an unclear base class, `r_2`, rather than Kotlin's standard mutable property reference type. The setter also casts to a nullable list of nullable strings. The helper should use the standard base and a cast that matches the declared property type, so the code reads clearly and type-checks.

At present QuizDraftBlockedWordsFoundField extends `r_2` from kotlin.jvm.internal. It passes the owner class, the property name "blockedWordsFound", the getter signature returning a RealmList, and a flags value of 0. Its set casts the incoming value to `RealmList<String?>?`. Where `r_2` is defined is unclear, but the constructor arguments match MutablePropertyReference1Impl, which is the base I want here. The nullable cast also probably doesn't fit the property's real type, which looks like a non-null `RealmList<String>`. Sibling helpers suggest this: the collaborators one needs `RealmList<Collaborators>`, and the primary key one needs a plain `String`.

I'm switching the import and the superclass to MutablePropertyReference1Impl and leaving the constructor arguments as they are. The set cast becomes `RealmList<String>`. The element type is still unchecked, as the comment already says. Because the cast is now non-null, passing null to set will throw, so I want to confirm that no caller does that. The same swap is needed across the other QuizDraft and Quiz field helpers. A test should check that get returns the same list that set stored.